Two problems in the main screen. First, when a scan finishes, the junk group list is pruned on a background thread even though the same list probably backs the UI, which risks races. It should be pruned on the main thread. Second, if the user asked for a page that needed a permission, granting it only starts a junk scan. The requested page should open once, and not again on a later grant.

When the scan completes, a `thread { }` block walks `junkDetailsTypes` backwards, removes groups whose items are all selected, zeroes the others and stores `mAllClearBean`. It then posts `mainCleanUpComplete()` through `weakHandler` with a 500 ms delay. Changing the list in place off the main thread while views may read it is the likely hazard. Posting the whole block to the handler would add a second hop, so I'm swapping `thread` for `run`. The body runs inline on the caller, which is probably the main thread, and the backwards walk and the delayed post stay as they are. The cost is that the loop now blocks the UI for its duration. Its work is in-memory list edits, so that should be small. I'll fix the comments that still mention a worker thread.

In `onPermissionsGranted`, the title that `checkPermission` saves is ignored. I'll call the no-argument `startActivity()`, which presumably opens the page from `mTitle` and the oddly named `javaClass` field. Then I'll clear both so a later grant doesn't reopen it, and still call `start()`. I need to check how `startActivity()` behaves when nothing is saved. A test should show the page opens exactly once and that the list is pruned before `mainCleanUpComplete` runs.